The settings layout code reaches camera state through a static field on the form base class, and it types its text input as a separate InputField class even though text input is done by a TextField with its own TextBox hand-off. Camera position and targetX should live on a single shared viewport object. All text-input code should use the one field type, so there are not two parallel types for the same thing.

Right now TextLayoutState moves the camera through BaseState.camera. When the column goes to 4 it sets x to -width / 4. When it goes to -1 it sets x to 4 * width / 4. In both cases it then aims targetX at column * width / 4. The new BaseState only holds per-form state such as row, column, width, inputField and values, so the camera does not belong there. I'm moving those reads and writes to Viewport.current, a single static instance with x, y and targetX. The arithmetic and the wrap-around behaviour stay exactly as they are.

The local variables typed InputField become TextField, because BaseState.inputField is now a TextField. The code still sets cursor and reads text, enabled and value on it, and TextField has all four. Other users need a look too: TextBoxCommandListener, which now calls setText instead of applyText, plus Editor and Forms. Any other place that still refers to BaseState.camera or InputField probably needs the same rename. A test should check two things: stepping left from column 0 and right from column 3 still snaps Viewport.current.x to the opposite side, and activeValue still follows inputField.enabled.